The browser screen no longer connects to the downloads screen. Fetch's progress, start, pause and error events, and the list of downloads Fetch holds, should reach the rows of the downloads list and its empty-list text while that screen is open. Nothing should happen when that screen is closed. Separately, a link handed to the app through an intent is saved but not loaded. It should open in the browser straight away. The activity also has to build against the banner listener, base page and found-URL dialog types where they now live.

Right now MainNavigateActivity imports BannerAdListener, BaseFragment and FoundUrlDialog from the browser package. Those types now come from app.browser, and the dialog there is FoundUrlDialogFragment, so I import it under an alias to keep call sites unchanged. DownloadCallback calls activity.getDownloadListView() and activity.getStatusView(), the new DownloadsObserver calls activity.getDownloadListView(), and the activity has neither method. I add both. They look only at the page the base container currently shows, through getBaseFragment(). If that page is a DownloadsFragment, the list is its VideoListAdapter. The status view is whichever page implements DownloadStatusView, and DownloadsFragment now does, refreshing its empty-list text. I use safe casts so that with settings shown, or no page shown, both return null, and the callers already skip work on null. I chose this over keeping references to the adapter or fragment, because ScreenObserver builds a fresh DownloadsFragment every time it shows that screen, so a stored reference would go stale.

In the intent handling, pendingLink gets the rewritten URI, but nothing at that point loads it. I pass it to model.openUrl right after the assignment. The non-null assertion holds because the value was just set. installReferrerClient loses its private modifier, probably so referrer-handling code elsewhere can reach it. That use still needs a look.

Tests should check that both getters return null with settings shown and non-null with downloads shown. They should check that a progress event updates a row only in the second case, that the empty text follows the row count, and that a VIEW intent carrying a link ends up in openUrl.